The column classes disagree on what to call the two types every accessor takes. Some take a RowBuffer and an ExecutionContext, UuidColumn takes a RowAccessor, and elsewhere the context is already a StatementContext. One class still goes by the vague name ColumnType. The result is hard to read and easy to get wrong, because an accessor written against the wrong type may quietly stop overriding the base method. Every column type, BooleanColumn included, should use one shared name for the row-value holder and one for the statement context. What each getter and setter returns or stores must not change.

BooleanColumn is a final subclass of AbstractColumn. All of its accessors take a RowBuffer, and the two that also need a context, setString and getObject, take an ExecutionContext. The logic is small. Reads go through bal.isBoolTrue(this). getString gives null for NULL and "TRUE" or "FALSE" otherwise. getInt and getLong map to 1 or 0, and getFloat and getDouble to 1.0 or 0.0. Writes go through bal.setBool: any nonzero long stores true, -0.0 stores false because it compares equal to 0.0, and setBigDecimal relies on compareTo, so 0.00 stores false. getBytes throws -22006 through wrapException, and getObject checks isNull before returning a Boolean.

The problem is naming, not behaviour. The same row-value holder appears as RowBuffer here and in BinaryColumn2, and as RowAccessor in UuidColumn. The context is ExecutionContext in some classes and StatementContext in others. I am settling on ColumnValue for the holder and StatementContext for the context, and renaming ColumnType to CharColumn, since it is the fixed-length character column. Probably AbstractColumn's declarations and the holder type itself move to these names in the same change. That still needs a look across the rest of the package.

I could change only AbstractColumn and let each subclass catch up later, but that is the dangerous route. None of these methods carry @Override. A BooleanColumn method still declared with RowBuffer after the base moves to ColumnValue would compile as an overload. Calls through AbstractColumn would then reach the base implementation and not the boolean one. So every accessor in BooleanColumn has to switch in the same step: getBytes, getString, getBoolean, setBoolean, getInt, getLong, setLong, getFloat, setFloat, getDouble, setDouble, getBigDecimalDefault, getScaledBigDecimal, setBigDecimal, setString and getObject. Method bodies stay as they are. Only the parameter types change, plus the "Referenced classes" comment at the top so it lists ColumnValue and StatementContext.

One detail is easy to miss. getBigDecimalDefault and getObject call bal.isNull(this, getAbsoluteOffset(bal)). getAbsoluteOffset is inherited, so its parameter type must also become ColumnValue, or these calls stop resolving. The same goes for every holder method the class calls: isBoolTrue, setBool and isNull need to exist with the same signatures on the renamed type. In CharColumn the protected hooks lengthFor and onWritten move too. Any subclass that overrides them, probably the variable-length character column, must follow, or it silently falls back to the fixed-width length.

Other places need attention as well: every other AbstractColumn subclass, wherever ColumnType is constructed or mentioned by name, and any code that builds or passes the holder and context objects. A grep for RowBuffer, RowAccessor, ExecutionContext and ColumnType should come back empty once this is done. If it still finds anything, something has been left half-moved.

Tests should check that behaviour is unchanged when calls go through an AbstractColumn reference, since that is exactly where a missed rename would show. For a boolean column they should pin down that getString returns null, "TRUE" and "FALSE" for NULL, true and false. getInt and getLong should give 1 and 0. setLong(-5) and setDouble(0.5) should store true, while setFloat(-0.0f) and setBigDecimal of 0.00 should store false. getBytes should raise -22006, and getObject should return null for NULL and the matching Boolean otherwise. For the character column, a padded "42" should still read as 42 through getLong.